After a user signs out, the completion callback attached to the sign-out auth event never runs. The background sign-out work seems to finish, but anything waiting on that callback stays stuck. Once both sign-out steps have reported back, the callback should fire.

The sign-out code builds a flow whose producer launches the sign-out tasks. The bello one calls onSignOut with the device identifier and the registered installation token, then calls trySend(2). After that the producer suspends in awaitClose with an empty block. Nothing ever closes the channel, so the flow never finishes on its own. The collect running on Dispatchers.IO therefore never returns, and the invokeOnCompletion handler that calls authEvent.onComplete never runs.

I could close the channel from inside the producer once every task reports, but that needs shared bookkeeping across the launches. Limiting the collector with take(2) is smaller. It finishes after two values and cancels the producer, which also releases awaitClose. This assumes exactly two emissions, probably one from each sign-out step. bello is nullable, so I still need to check what happens when it is null and only one value may arrive. A test should confirm that onComplete is invoked once after both emissions.